The data-binding classes set view text through an opaque helper, `c0.c_2.c`, with sibling calls `c_2.a` and `c_2.d`, and they override methods with names like `z`, `x`, `n` and `H`. These binding classes are hard to read and maintain. They should call the standard AndroidX data-binding text adapter and use its readable names, while binding behaviour stays the same.

In `ValueItemBinding`, the bind pass checks `(flag & 3) != 0` and then hands `this.value` to `c_2.c` for `tvUrl`. A comment notes that a null value is passed through as well. What `c_2` does is unclear from its name. Judging by how it is used, it is probably the text-setting adapter that data binding provides. So I am importing `androidx.databinding.adapters.TextViewBindingAdapter` in place of `c0.c_2` and calling `setText` with the same arguments. The flag check and the null pass-through stay exactly as they are. I am also updating the comment's reference to the new class. I need to make sure its trailing method name reads `setText` and not `c`.

The same substitution goes across the other bindings. `c_2.a` becomes `getTextString` and `c_2.d` becomes `setTextWatcher`. The short overrides get their framework names: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Every `c0.c_2` call site has to move, or the build breaks once nothing else uses the old helper. I should search the project for any remaining references. A test can assert that `tvUrl` shows the bound value after `executePendingBindings`, and that a null value leaves it empty.